This shared callback class no longer builds against the current libraries. It references listener methods, a preference callback interface and a field on the analytics collector that no longer resolve. Its siblings in the same callback group have the same problem. I want the class to compile again and to keep doing what it already does: initialise ads, handle preference clicks, and forward player analytics events to listeners under the same kind codes. That keeps the app building, and playback analytics keep reaching listeners.

Right now `invoke(listener, flags)` builds `AnalyticsListener.Events` from the flags and `collector.g`. The one-argument invoke calls `y(eventTime, text)` for kind 6 and `d0()` for kind 7. The class also implements `Preference.e_2`. None of these resolve against the listener interface and preference package I am building with, so the whole file fails.

For kind 6 the captured values are an `EventTime` and a `String`, and that matches `onAudioDecoderReleased`, so I forward to it. For kind 7 I can't find a named callback I'm confident matches `d0`. Rather than guess and fire the wrong event, I call `getClass()` on the cast listener. That keeps the cast and the null dereference but calls no callback. This does drop whatever kind 7 used to report, and that needs a look later. I'm not treating it as settled.

I can't reach the collector's event-time map, so `onEvents` gets an empty `SparseArray`. Listeners still receive the player and the flags. Any listener that looks up an `EventTime` per event through `Events` will find nothing, and that is the main behaviour risk. For preferences, the class switches to the project's own click handler interface, the same one the sibling callbacks now use.

The two `com.applovin.exoplayer2.a` imports line this file up with `n0_2` and `k_2`. Sibling classes such as `g_2`, `n0_2`, `h0_2` and `k_2` need the same kind of renames.

Tests should pin down these points:
- kind 6 passes exactly the captured `EventTime` and text to `onAudioDecoderReleased`
- kind 7 triggers no listener callback
- `onEvents` receives the captured player and the given flags
- the preference click path still dispatches